The record screen cannot learn when a sleep record upload finishes, because it has no action name for that result broadcast. It also can only drive the wristband through the A2 Bluetooth manager, not the other one. Synced sleep data should upload from this screen and report back, and both wristband kinds should work.

Today the screen holds only mLsBleManagerA2 for Calrovia BLE. Its list of broadcast action names, each built from SoHappyParameter.appName plus a suffix, ends with GetOriginalSleepRecordsService. Nothing there names a sleep upload result, so no receiver can be bound to it. I am adding a second action built the same way, ending in "_UPLOAD_JSON_SLEEP_RECORD_SERVICE". The sleep chart activity is getting a public constant with exactly that value. I could point at that constant, but every other action here is declared locally, so I keep that pattern. What matters is that the string matches exactly, or the broadcast never arrives.

I am also adding an mLsBleManager field next to the A2 one. It stays null until something assigns it, and it is probably only needed for one wristband kind, so every use must check for null. Still to do: register and unregister a receiver for the new action, create the manager, and choose between the two managers for each device. A test should check that the action string matches what the upload side sends, and that the receiver fires once and is released when the screen closes.